The skin-picker popup and other skin-dependent screens call the skin library through short, unclear names (d_2.a().e(), .b(), .a(...)), so nobody can tell what each call does. They should use the library's readable API so the skin-switching logic can be read and maintained.

In SkinChangePopup, both click handlers ask d_2.a().e() for the current skin name. The first handler calls d_2.a().b() when the name is "white". The second calls d_2.a().a("white") when it is not. Both then dismiss the popup if it is showing. Going by usage, a() returns the shared manager, e() the active suffix, b() clears the applied skin and a(String) applies one. So I am switching to SkinManager.getInstance(), getSuffix(), removeAnySkin() and changeSkin("white"). These names probably match the library class. I still need to confirm their signatures before building.

Behaviour stays the same. The "white".equals(...) order still keeps a null suffix safe, and the guards still make a tap on the skin that is already active change nothing. The import must change too. Every other caller needs the same treatment: StartActivity, PersonInfoActivityV2, OrderRecordAdapter2, FragmentTV and FragmentTVV2. Otherwise they break when the old class name goes away. A test should check that each tap changes the skin only when it is not already active, and that the popup closes either way.